Some spots in the picture detail screen carry needless clutter. Single-use temporaries are declared and then used once. A local adapter variable is named with the field-style "m" prefix. The share path on Android Q and later splits the post's image string again even though the URLs were already split nearby. This makes the screen harder to read and maintain. I want these spots tidied so the code reads plainly. Behaviour must not change: the deleted-post dialog, the image grid and its transition, and both share paths should work exactly as they do now.

In the error callback, when the tag matches refreshTag and the error code is "10007", the code builds a ConfirmDialog with type 2 into a local variable and calls show on the next line. In the trend binding, it declares an ImageGridAdapter named mAdapter and assigns it on a separate line. That "m" prefix normally marks a field, so a reader could mistake this local for activity state. The click handler also builds a Bundle from the ActivityOptionsCompat just to pass it to ContextCompat.startActivity. Apart from the adapter, which is used twice, none of these temporaries is used more than once, so I inline the others, join the adapter's declaration to its assignment and rename it to adapter.

The share method has a real duplication. Just before the SDK check, it loops over an images array and inserts each entry at the front of imageUrls. Then, in the Build.VERSION_CODES.Q branch, it splits trend.getDynamic_img() on "\\|" again to fill shareInfo.urlArray. I want to reuse images there. Before I do, I need to confirm that images in that method really is the result of the same split. It probably is, but I'll check it isn't filtered or taken from a different source. The loop only adds to imageUrls and does not write to the array, so images keeps its original order. The reverse order in imageUrls therefore doesn't leak into urlArray.

In write_neicun_permission_wx, the split lands in a local called images that is only used to set urlArray. I fold the split straight into that assignment. That callback has no earlier split it could reuse, because it runs later through the RxSubscribe event and only has trend to work from. That is why I inline there and don't look for a shared array.

Edge cases are the same as before. If the image string is empty, the old and new code both get whatever split returns. The transition name still comes from splitting getDynamic_img() and indexing by the clicked position, and I leave that alone. No other file needs to change. A test should pin down three things. Error code "10007" on the refresh tag still shows the type-2 dialog, and other errors still toast the message. On Q and later, the share dialog gets the same URLs in the same order as splitting getDynamic_img() gives. After the permission event sends "1", the share dialog gets that same array.